The table block's GUI is an empty shell today. Its container has no slots, and its tile holds nothing. Players can open it but cannot put anything on the table. It should hold nine stacks in three rows of three, matching how the items appear on its top, with the player inventory below, like the other furniture.

Right now ContainerTable extends the plain Container and its constructor does nothing, so the tile and the player inventory are both ignored. Its only method is func_75145_c, which always returns true. The tile's IInventory methods return zero slots and null stacks, so there is nothing to bind anyway. Once TileEntityTable becomes a nine-slot furniture inventory with a stack limit of 64, the container can be the same as the other furniture containers. It extends ContainerFurniture, passes the tile to its super constructor, and drops its own func_75145_c override, which probably means the base class now decides whether the player can use it.

I lay the slots out with slot index col + row * 3 at x = 62 + col * 18 and y = 17 + row * 18. That keeps the order the renderer uses when it places stacks on the top. I add the player inventory at offset 84 through the shared helper instead of repeating the slot loops here. GuiTable has to move to GuiFurniture and pass the tile along. A test should check that the container has nine tile slots in the right positions, followed by the player inventory.